Request-parameter maps passed to the service are typed inconsistently: some repositories build HashMap<String, String>, others HashMap<String, Any?>. They should all share one value type so that any service method accepting a parameter map takes them without conversion, and non-string values can be sent too.

In the tracking repository, trackSubscription and logProfileOpen build a HashMap<String, String>, put string values such as "useItem" and "userId" into it, and hand it to phpService. Other repositories do the same with String maps, and the user API uses HashMap<String, Any?>. The service parameter type is probably being unified to HashMap<String, Any> across the project. HashMap's type parameters are invariant, so a String map is not accepted where an Any map is expected, and the call sites have to declare the matching type.

I prefer widening the declared map type over converting or casting at each call, because the values put into these maps need no change. Only the type argument changes: keys and values stay the same, including the opposite-gender value in logProfileOpen. The auth and user repositories need the same edit. A test should confirm that each map still carries the same keys and values to the service.